The dialog classes (LoadDialog, TargetBannedDialog, ThresholdTipDialog, RiskDialog, TipXDialog and others) mark non-null parameters and constants with an unclear local annotation, NonNull2. Tools and readers don't recognise it. They should use the standard JetBrains NotNull annotation, so that nullability is understood consistently.

Right now LoadDialog marks the View in initViewData and the FragmentActivity in showDialog with NonNull2, imported from the unnamed package. The other dialogs use it the same way on their Companion factory fields, their string constants such as TAG, LEFT_KEY and RIGHT_KEY, and their show methods. It is unclear what NonNull2 is or whether anything understands it. org.jetbrains.annotations.NotNull is the marker that IDEs and Kotlin interop already read. Swapping the annotation changes no behaviour: the showing guard and the method bodies stay exactly as they are.

In each file I replace the import and every use, and I drop the old import so no unused reference is left. I leave Nullable3 in TipXDialog alone for now. It is a separate marker, and a separate step. Other files probably still import NonNull2, so I need to search the project before that class can go. There is nothing to test at runtime. A clean build confirms that no NonNull2 reference remains in the touched files.